When a playlist is kept offline, its songs download, but the downloads screen's group-by-playlist view does not show them under that playlist's name. Each downloaded song should be recorded with its playlist's id and name, so offline playlists show up correctly when grouped by playlist.

Right now PlaylistObserver, once it gets a list of Child songs for the playlist, loops over them itself. For each song it builds a Download from the song id, the playlist's id and name, a 1 and an empty string, then passes it to the download tracker along with IoUtils.toMediaItem(child). The test checks for the symptom: it waits for the row for a kept-offline playlist to come back with the playlist's name. My guess is the fault sits in how this per-song step builds or stores the download rather than in the loop. I am moving that per-song work into a ChildDownloadConsumer that takes the context and the playlist's id and name, and the observer just runs the list's forEach with it. That gives one place that turns a song into a playlist download, and I should probably check whether other places that queue downloads can use it too.

The early return when kind isn't 2 or the value is null stays as it is. The Download and Child imports go away from the observer. To test it, I create a playlist "Road" with one song on the server, open its page, tap keep-offline, and wait until a downloaded row reports playlist name "Road". Then I group the downloads screen by playlist and expect exactly one group titled "Road" with the subtitle "1 song". The test helpers gain downloaded() and download(id) so the download-settings test can share them.